The alarm time picker in the edit-event dialog chooses between 12-hour and 24-hour mode with bare magic numbers, and a comment has to explain what 1 and 0 mean. The choice should be self-describing so it cannot silently pick the wrong clock.

Right now the click handler reads the user's time format from CustomizationHelper.getTimeFormat and sets clockFormat to 1 when it equals "HH:mm", otherwise 0. A comment explains that MaterialTimePicker reads 1 as the 24-hour clock and 0 as the 12-hour clock. The behaviour is probably correct, but it rests on those literal values and the comment staying true. The material library already provides TimeFormat.CLOCK_24H and TimeFormat.CLOCK_12H, so I'll import TimeFormat and use those. The explanatory comment then has nothing left to say, and I'll drop it. I'll keep the note that only "HH:mm" counts as 24-hour.

I'm not adding my own constants or an enum, because the library's names are the documented contract. The condition stays the same: "HH:mm" selects the 24-hour clock and every other format, including a missing one, selects the 12-hour clock. A test should confirm that "HH:mm" opens the picker in 24-hour mode and any other format opens it in 12-hour mode. Along the same lines, in CreateEventDialog I'll replace the hard-coded exact-alarm settings action string with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM.